View helpers such as setClickAction and the generated view binding classes are imported from several scattered packages, among them utils, util, theme, app.theme, bindings and databinding. Every call site should import them from one consistent home, so imports stay predictable and the code is easier to maintain.

Right now BranchDetailsSheetFragment imports BranchDetailsBinding from the bindings package and setClickAction from utils. Other screens import the same setClickAction from util, theme or app.theme. Bindings likewise come from bindings, databinding or app.ui.binding. A single extension ends up reachable under several package names, which invites drift. I am settling on app.util4 for view helpers and app.ui.binding for bindings, because many files already use those two packages, for example app.util4.StoreSettingsReader and app.ui.binding.ImageSliderBinding. For this fragment that comes down to two imports: BranchDetailsBinding and setClickAction. Its other imports, such as localization.getLanguageWord and details.WorkingHoursAdapter, stay as they are.

The same switch happens in every file that imports setClickAction, and in some files loadImage, dpToPx, resolveColor, getBrandColor and similar helpers move with it. Helpers that are not being consolidated keep their old imports, for example utils.dp, util.setMarginsDefault and theme.createLayoutSizeDefault. I still need to confirm that app.util4 declares setClickAction with the same signature, and that BranchDetailsBinding is generated under app.ui.binding. A compile of the module, with no unresolved or ambiguous imports, is the real check here.